The second log block (the four upper wood variants) still refers to the old wood-type enum and to an overridable method under its old name. With the wood types now unified, that block should again build and behave consistently. Its placed, dropped and silk-touched logs must keep their correct variant.

BlockNewLog reads its variant through the wood-type enum nested in PlanksBlock, calling byMetadata. It also overrides a getPickBlock hook on the base class. The sibling BlockPlanks already uses BlockPlanks2.WoodType with fromMetadata, and BlockCocoa compares against BlockPlanks2.WoodType.JUNGLE. So this class is the one still pointing at the old names. I switch the import to BlockPlanks2.WoodType and the lookup to fromMetadata. I keep the +4 offset on decode and the −4 on the returned stack's damage, so metas 0–3 still map to the upper four variants.

The stack-returning hook becomes getSilkTouchDrop. It keeps @Override, so the compiler catches a mismatch with the base class name. That name on the base class still needs a check. The axis decoding is untouched, and meta bits 12 still decode to NONE. A test should round-trip each meta through getStateFromMeta and getMetaFromState. It should also check that the silk-touch drop of each variant has damage metadata − 4.